Restoring a saved settings snapshot that keeps its fuda set only marks that set as the active one. The poems actually read do not change. Restoring such a snapshot should switch to the set the same way choosing it in the set list does, so its poems become the ones read.

Today FudaSetSyncWork.run applies the preset entries. Then, when keepFudaSet is set and the stored fudaSetId is non-zero, it calls fudaSetDAO.switchOff and updateTimestamp on that id. That flips flags and timestamps in the set table, but nothing reloads the set's poems into the reading state. After a restore, the list shows the right set as on while the previous set's poems are still read. The set list avoids this because FudaSetFetchJob goes through FudaSetSwitch.countMemorizedInSkip, which calls fudaSeeder.switchTo and then fudaRepository.applySet.

Rather than copying those steps here, I move that logic into FudaManager and keep FudaSetSwitch as a typealias, so the set list and this restore share one path, and the editor reaches fudaRepository through it. The repository already holds fudaManager, so the restore just calls countMemorizedInSkip with the id. The id-zero guard stays. If findById returns nothing after switchTo, applySet is skipped; I should probably check what that leaves switched on. FudaManager now needs its three dependencies, so the DI graph has to be updated. A test should save a snapshot of the whole set, switch to a smaller set, restore, and check that all 100 poems are read again.